The kusdom sub-category screens, the product detail screen and their view-binding classes look up views through R.id_2 rather than the standard R.id resource class. These id references should point at R.id, so that the bound views resolve from the project's normal generated resource ids and the screens keep building and binding their views correctly.

In KusdomSubCategoryDesignActivty, every @BindView field refers to R.id_2: vp, tl_10, fl_action_cart, badge_view and tab. The @OnClick annotation and the switch case in onViewClicked do the same. The name id_2 is unclear. The layout ids are probably meant to come from the ordinary R.id class, and it is the same class the ViewBinding helpers and the sibling activities need to agree on. A partial switch would leave the annotations and the binding class looking up different constants. So I'm renaming every R.id_2 reference to R.id, keeping the same id names, in the annotations, in the switch case, and in the matching _ViewBinding findRequiredView calls.

Other files need the same treatment: KusdomSubCategoryCatepageActivty (including its findViewById calls on the drawer), ProductDetailActivity, and both binding classes. I still need to check the rest of the project for leftover id_2 usages. The switch case needs a constant expression. Whether R.id values count as one in this module still needs a look, and an if/else like the catepage activity uses would avoid the question. A test should pin down that each bound view is found with the expected type and that tapping the cart view calls showKusdomCartFragment.